The config-holder class and the trace state's span field are being renamed project-wide. The holder becomes a name that says it loads config lazily from a future, and the span field becomes a name that says it is the span active on the current thread. The attestation manager still uses the old names, so it will not build once the rename lands elsewhere. Bring it in line with the new names and leave its behaviour unchanged: same retry setup, same fallback to a root trace, same handling of a missing config source.

Right now the attestation manager refers to the old class name in two places. It casts `logSource.get()` to `ConfigHolder` and passes it to `RetryParamUriConsumer`, which then goes on the retry builder made with a 120000 ms timeout. Later it reads `snapshot.configSource` into a `ConfigHolder`. It also reads `TraceState.span` at several points. There are four reads while the future chain is built, and one more in a second method. Each read is checked against null and `NoopTrace.INSTANCE`, and a `RootTrace` is created when the span is missing or a no-op.

The cause is the wider rename. `ConfigHolder` becomes `LoadingConfigSource`, and the other callers already use its `config` and `configFuture` fields. The field `TraceState.span` becomes `currentSpan`. I could try to keep the old names alive, for example with a thin subclass or a forwarding accessor, but Java has no type aliases. A shim also leaves two names for one concept, and they would drift apart. Since every caller is moving at once, the cleaner option is to update the type references and field reads in place.

Nothing in the logic should change. I only rename the declared types and field reads. The checks stay as they are: null and `NoopTrace.INSTANCE` on each span, and `configHolder1 != null` on the config source, so a null source still gives false without loading anything. The state is still re-read from the `TraceRegistry.current` thread-local before every stage, and I keep that. I still need to confirm that `RetryParamUriConsumer`'s constructor takes the renamed type, and that `snapshot.configSource` is declared with it. Other callers also switch from `FlagRegistry` to `Flags`. This file reads `FlagInitializer.instance.initialized`, which is probably unaffected, but I should check it.

Testing is mostly about the build plus the existing behaviour. The file has to compile against the renamed class and field. Tests should still show three things: a null or no-op current span leads to a root trace for each callback stage, a present span is reused, and a null config source makes the flag check return false without touching any loader.